The physics class in the bowling MIDlet is named Ph. That two-letter name says nothing about what the class holds. Readers of Bowling, the timer task and the tests have to already know that Ph owns ball and pin motion, collision detection, lane constants and pin resets. It also stands out among classes like Pin, Bowling and Game. The class should have a name that plainly says it is the physics code. Every caller and test should keep working unchanged in behaviour, so that only readability improves.

Today the class declared as "class Ph" in com.lanredex.bowling.client.midp holds the lane geometry constants: LANE_WIDTH_FP_PIXEL, RADIUS_GUTTER, RADIUS_BALL, RADIUS_PIN_BASE, OFFSET_PIN_TOP, DEACTIVATE_POSITION, the launch-point bounds and the ball velocity limits. It also holds the static entry points the game drives. These include Physics_Initialize, Physics_Update, Physics_ResetPins, Physics_CollisionDetection, Physics_EulerIntegrate, Physics_SetBallVelocity, Physics_SetBallSpin, Physics_MoveLaunchPoint and Physics_MoveAimPoint. The methods already carry a "Physics_" prefix. The owning class is the only piece with an abbreviated name, and so calls read as Ph.Physics_Update(). That is both cryptic and redundant.

Behaviour is fine. The problem is naming. I am renaming the class to Physics, which matches the prefix its methods already use. I considered renaming the methods too, so that calls would read Physics.Update(). That would touch many more identifiers at once, though, and the change would no longer be a pure rename. The method names stay as they are, and the rename is limited to the type.

In Java only a public top-level class has to sit in a file of the same name, and this class is package-private, but the source file moves along with the class anyway. Inside the class there are self-qualified references: Ph.LANE_LENGTH_FP_PIXEL in the LANE_Y_SCREEN_SWITCH_PIXEL initializer, the Ph.BALL_SIZE_PERSPECTIVE_NUMERATOR and ball radius clamps in the perspective size routine, Ph.ConvertDxDyToDir, the Ph.WOBBLE_TIMER_* assignments and Ph.PIN_ACTIVATE_PIN_VEL_THRESHOLD. All of these must switch to Physics, or the class stops compiling. I keep the qualification rather than stripping it, so the edit stays mechanical.

Outside the class, Bowling calls Physics_Initialize during setup. It calls SetBallVelocity and SetBallSpin in the meter states, Physics_Update in the 3D-view and top-view loops, and MoveLaunchPoint in both key handlers. It also calls Physics_ResetPins when a frame restarts. The timer task TT calls MoveAimPoint in state 9. GameTest uses the launch-point and velocity constants, and RulesTest uses nearly every constant and entry point. Each of these references changes from Ph to Physics. I should also grep the whole project for any other "Ph." use, such as rendering code that reads lane constants, because the compiler will catch a missed site but only if every file is built.

There is one edge case to watch. Any identifier that merely starts with "Ph" must not be touched, so a blind text substitution is risky. I rename by symbol, or replace "Ph." only where it is a whole token. Phone, as in Phone.AIM_METER_SPEED in TT, is the obvious example to leave alone. The fixed-point values, the static-initialisation order and the method bodies all stay exactly as they are, so nothing observable should move.

For tests, the existing suites are the check, and they only need their references updated. In RulesTest, roll still resets pins and clearLane still parks the ball at DEACTIVATE_POSITION. The flying-pin-top collision, the diagonal top reach, the ball-drives-pin case and the gutter and off-the-end integration cases should all pass with identical assertions. That includes the gutter pin settling at LANE_WIDTH_FP_PIXEL plus RADIUS_GUTTER. In GameTest, the launch-point limits and the power-to-speed formula should hold unchanged. No new test is needed. The goal is that every current assertion still passes with the new name.